The RUDP service's receive-loop method is named with a misspelling, "processRecviveDataThread". That makes it hard to find by search and it reads badly next to its sibling processSendDataThread. Rename it to the correct spelling so the net services read consistently. Behaviour stays exactly the same.

In SGNetRudpService, the per-pool receive loop is a private method called processRecviveDataThread. It reads the pool from channelPool using lParam as the index and loops until the thread is stopped or the service goes inactive. Its only caller in this file is the THREAD_RECVDATA_PROCESS branch of threadRun. Because the method is private, renaming it to processReceiveDataThread only touches the declaration and that one call site. The parameter list and the loop body stay as they are, so nothing outside the class should depend on the old name. A quick search of the project for the misspelling is still worth doing.

The same cleanup covers the sibling services. SGNetBlockService gets fixes for misspelled or vague parameter and field names, such as ofset, dounCallback, the ConnectParam field s, and the thread flag that becomes lParam. SGAbstractNetService renames a misleading max_value variable that actually tracks the minimum session count. No new test is needed beyond confirming that the code compiles and that the existing receive path still dispatches through threadRun.